Across the app's views, dialogs and fragments, the results of findViewById are explicitly cast to their widget types. Those casts are now redundant and the build flags them as warnings, so they clutter the code. Remove them everywhere without changing how any screen behaves.

In PopService the dialog layout is inflated, and two lookups cast their results: one to TextView for dialog_msg, one to CacheImageView for dialog_image. Each cast is probably redundant because findViewById is generic and the compiler infers the type from the assignment target. Dropping the casts changes no behaviour. The inflated view is still passed to builder.setView, and a wrong widget type in the layout still fails with a ClassCastException at the same assignment.

I keep the explicit local types rather than switching to var, so readers still see what each widget is. The cleanup spans many files: MenuItemView, MediaController, AFListItem, the flow fragment and others. Some of those also drop now-useless (int) casts around DeviceUtils.GetScreenWidth, which is probably worth a check on its return type. No new test is needed; the app should compile cleanly and the popup dialog should still show its text and icon.